The shared click listener that handles opening a chat from a dialog, copying an order's address, picking the WeChat QR image and submitting a withdrawal no longer fits the rest of the app. The order adapter now uses the standard RecyclerView adapter and holder, the order fragment is a normal androidx Fragment with the adapter's nested listener interface, and the text helpers have been consolidated. This listener still refers to the old holder, listener and helper types, so it no longer builds. Its copy-address click also drops the item's position. It should build again and report the clicked row's position along with the order.

This listener switches on an index and casts three stored objects differently in each branch. Branch 0 casts the first object to a dialog-like holder, checks the order id, starts the chat activity and then dismisses. Branch 2 takes the adapter, the order and the clicked holder. If the adapter's listener is set, it reads the holder's position, throws the value away and calls a one-argument order action. Branch 3 builds the image picker from a context getter named p(), which is unclear. Branch 4 reads the amount and formats the balance through a text utility class.

The cause is that the surrounding types have moved. The adapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and its listener field is typed as the nested MerchantOrderAdapter.OnOrderActionListener. OrderFragment implements that same interface and no longer imports the old OrderActionListener or RecyclerHolder. ShopInfoCallback already formats balances with TextUtil.setFormattedText. Every old name this file uses now points at something the project no longer agrees on, so it has to be brought in line.

In branch 2 I cast the third object to RecyclerView.ViewHolder instead of the adapter's own OrderViewHolder. The listener only needs getPosition(), and the base type works for whatever holder the adapter creates. Then I call the copy-address callback on the new interface and pass the order together with the position. Before, the position was computed and dropped. The fragment side probably wants the position so it can update the right row, but I still need to check that OrderFragment actually implements this method with that signature. A null listener still returns without doing anything, as it does now.

For branch 0, the object stored there is the dialog-showing callback, and its dismiss method is called dismissBanner. I cast to ApiCallback and call that method. The order stays the same: the empty-id check comes first, startActivity comes before dismissing, and a failed launch still leaves the dialog open. For branch 3, the picker needs an Activity, so ctx.getActivity() replaces p(). That can return null if the fragment is detached, the same as with any fragment. The picker is still created once, and its type and callback are still set on every click. In branch 4 I only swap TextFieldUtils for TextUtil and setFormatted for setFormattedText. The empty-amount check, the toasts and the deduction and reformatting of the balance inside the exception path stay as they are.

Other code has to agree with this. The adapter must expose actionListener with the nested interface type, and the import from the adapter package has to resolve. Whoever builds this listener for branch 2 must pass a ViewHolder as the third argument, and for branch 0 an ApiCallback. I still need to check those construction sites, because a wrong object would only fail at runtime as a ClassCastException. The remaining uses of TextFieldUtils elsewhere also need a look.

A test should check four things. A copy-address click on a bound row calls the listener once with that row's order and its adapter position. With no listener set, nothing is thrown and nothing is called. An empty order id in branch 0 opens nothing and leaves the dialog showing. An empty withdrawal amount shows the prompt toast and leaves the balance unchanged.